Tests drive popup menus and action menus through helpers on the test panel, such as a click on a view in a popup and a pick of the Nth entry in a list. These helpers are tied to the panel, so the same menu-driving logic is not reusable on its own. Menu interaction should come from one shared testing utility that tests call the same way, so every test exercises menus consistently.

Today ShapeActionAiMoreDialogTest calls panel.pick(R.id.menu_list, index), which quietly picks from whichever popup is latest. Other tests use panel.click(popup, id) and panel.pick(...) the same way for translation, speech, text boxes and tables. That the popup is found implicitly hides which window is being driven. It also keeps menu logic on the panel, where other test code cannot reach it. I am moving this to a shared ActionMenu object in com.obnetec.testing with tap(popup, id) and pick(popup, listId, index). Callers pass the popup themselves, here panel.latestPopup(), so a pick is now explicit about its window, the same as a tap already is.

In this file, both places that open ShapeActionAiMoreDialog and then pick an entry switch to ActionMenu.pick on the latest popup. The index stays the same, including entries.size for the "Ai Conversation" row. The other test files change along with it. The existing assertions should still pass unchanged: the captured prompt request, and the AI window's input box holding "Cell division". Whether the old panel helpers can then be deleted still needs a look.